The item bindings for our RecyclerView and ViewPager adapters pass hardcoded integer variable ids (19, 10, 2) instead of the data-binding ids generated for each variable. Those numbers silently break whenever a binding variable is added or renamed. Binding should keep working regardless of how ids get renumbered.

Right now onSearchItemBind calls itemBinding.set(19, R.layout.view_search_item), with a comment saying 19 is the generated id for the item view model. The same literal appears in every OnItemBind across the feed, download, login, tags, search-queries and purchase view models. Some bindExtra calls also use 10 for the listener and 2 for the buy view model. The values in the generated BR class are assigned in alphabetical order across all layouts, so adding any variable can shift them. The list would then bind the wrong variable, or none, with no compile error.

I'll import com.serialboxpublish.serialbox.BR and use BR.viewmodel, and where an extra is bound, BR.listener and BR.buyviewmodel. The comments that explain the magic number become pointless and can go. Every call site has to change together, and I still need to check the remaining files. Some layout must actually declare variables with those names, or the build will fail. A test should bind each layout and confirm its view model variable is set.